The deprecated pay button cannot pick a text style for its label by button size, because the Typography interface has no size-keyed text roles. Large, small and extra-small pay buttons should each get a label style consistent with the other button label roles.

Right now the Typography interface already maps button roles onto the label scale. Both button and buttonLabel return labelLarge, and emphasis and labelSelected derive from labels too. Nothing lets the pay button choose a label style by its size, so it probably falls back to a single style or can't compile against the interface. I'll add three defaulted getters: textLarge returns labelLarge, textSmall returns labelMedium, and textExtraSmall returns labelSmall. They follow the same pattern as button, aliasing the Material label roles. I'm not adding new copies with different weights, so implementations inherit sensible values without changes and can override if they need to.

The pay button and its defaults, probably in other files, have to be wired to these roles per size, and that still needs a look. Any button size without its own mapping needs a decision. A test should pin down that each getter equals its label role.